Saving a Square location can go wrong in two quiet ways. When the save request fails, for example because there is no network, the progress dialog closes and the user gets no message at all. And after a successful save from the settings page, the screen keeps treating the old location as the default, so the save button stays in its old state. Failures should show a clear "no network" message, and a successful settings save should leave the screen showing the new default.

Right now `SaveLocationTask.doInBackground` catches every exception and does nothing with it. `responseBody` stays null, so `onPostExecute` cancels the progress dialog, skips the response-handling block and ends without a word to the user. I'll record the failure in a boolean on the task, set it in the catch, and check it in `onPostExecute` after the dialog is dismissed. On failure it shows the `no_network` remote string through the activity's `dialogHelper` as a "failure" status and returns. A plain null check on `responseBody` would not do the same job. An empty or null body is already a separate path, and the flag keeps real exceptions apart from empty replies. This does mean any exception, not only a connectivity one, shows the no-network text.

For the settings-page success path, the activity still holds the old `defaultLocationId`. So before the success message I'll reload it from the `default_location_id` preference and call `updateSaveButtonState(false)`, so the button reflects that nothing is pending. This assumes the preference has already been written earlier in that success branch, which I need to confirm. Tests should check that a thrown request shows the failure message with no parsing, and that a settings save refreshes the id and disables the button.